In the album sub-list screen, the mini player's elapsed time and progress bar freeze at whatever they showed at the last playback event. A playing track therefore looks stuck. While a track plays they should keep advancing, and when paused or when the screen is stopped they should stay still.

Right now `refreshUi` in sublistActivity reads the current item, position and duration from `playerService` once. It sets the time text and `playProgress`, and nothing calls it again until the next playback callback, so the display doesn't move during playback. I'll make `refreshUi` reschedule itself: it clears any pending message 1 on `handler`, and if the service is playing it posts message 1 again after 300 ms. I'm assuming that message probably routes back into `refreshUi`, which I need to confirm. Clearing first keeps the ticks from piling up when playback callbacks and ticks both call `refreshUi`. When the service pauses, the next refresh posts nothing, so the tick stops by itself.

The screen can also be stopped while a track is still playing, and then the loop would keep running. BaseActivity's `onStop` has to remove message 1 before it unbinds the service. The test should check six things: while playing, the time text changes and progress reaches 2000 or more after 3 s; after pausing, the text and progress hold and no message 1 is pending; and after stop, no message is pending.